When the response body of a query fails to read partway, the IOException escapes from the response handler and the caller's callback hears nothing about it. A failed body read should go to the callback's failure path, so callers always get either a response or a failure.

Inside QueryRequest's response handling, after the headers are copied into hashMap, the code builds an HttpError and hands it to callback.onResponse. It calls httpResponse.body().string() inline as one of the constructor arguments. That call reads the whole body and can throw IOException. When it does, the exception goes out of the enclosing onResponse, and the user's callback gets neither onResponse nor onFailure. Whatever catches it there, probably the HTTP client's dispatcher, is not something the caller is listening to.

I'll read the body into a local first, inside a try/catch for IOException. On failure I call callback.onFailure(QueryRequest.this, e) and return, so onResponse never runs with a partial result. I'll keep the catch limited to the read itself. Wrapping the onResponse call too would send exceptions thrown by the user's own handler into onFailure, and that callback could then fire twice. The comment should say the read now goes to onFailure. A test should use a body that throws mid-read and check that onFailure runs exactly once and onResponse never runs.